The settings screens type their callbacks against a generic, arity-numbered function library: click handlers, toggle handlers, restart blocks and the preview-stop effect. The qibla compass drawer, screen body and sensor effect do the same. These types say nothing about what a callback is for, and they tie the UI code to that external package. I want these callbacks expressed through the app's own callback interfaces in one consistent place. Every settings row, header, toggle and effect should behave exactly as it does now: same click handling, recomposition and disposal.

Right now `SettingsScreens` takes `Function0` for the `onClick` of `SettingsActionRow` and `SectionHeader`, and `Function1` for the `onToggle` of `ToggleRow`. It builds `Function2` restart blocks (`ActionRowLambda`, `SettingsLambda`) and assigns them to `scopeUpdateScope.block`. It also casts the remembered `PreviewStopEffect` to `Function1` before passing it to `ComposerKt.DisposableEffect` with `Unit.INSTANCE` as the key. The helper classes `ActionRowLambda`, `PreviewStopEffect`, `QiblaHeader`, `CompassDrawer`, `QiblaScreen` and `SensorEffect` implement those same generic interfaces. The behaviour is fine. The problem is the vocabulary. Callback parameters are spread across an external `functions` package whose names only count arguments.

I'll move these uses to the app's own `app.callback` interfaces: `ValueSupplier` in place of `Function0`, `Transform1` in place of `Function1`, `Transform2` in place of `Function2`. This is a one-for-one type substitution, not a redesign. The group keys, the dirty-bit arithmetic (the `changedInstance` checks and the `shouldExecute` masks) and the restart logic stay as they are. Restart blocks still receive the original `changed` and `defaultBits` rather than `dirty`. I'm not wrapping or adapting the old types at the call sites. Adapters would leave two parallel callback families and add allocations inside composition, and the point is to retire the generic types from this code.

The risk is wherever a `Transform*` value meets code that still expects the old types. `scopeUpdateScope.block` has to accept a `Transform2`, and `DisposableEffect` has to accept a `Transform1` effect. Both need a look. The `(Transform1) objF14` cast only holds if every remembered value in that slot implements `Transform1`, as `PreviewStopEffect` now does. A stale value from another type would fail at runtime, not at compile time. `SensorEffect` casts its stored receiver to `Transform1` before calling `n.d_2.h`, so that callee's parameter type probably has to change too. `SectionHeaderRecompose` still implements `y4.p_2`, a name whose role is unclear, while it stores a `ValueSupplier`. I should confirm that interface is compatible with how the recompose scope calls it. Every caller that passes lambdas to `SettingsActionRow`, `SectionHeader` or `ToggleRow` must supply the new types, and further files beyond these probably need the same edit.

A test should pin down behaviour, not types. Tapping an action row invokes its handler only when `onClick` was provided and not defaulted. Toggling a row delivers the new boolean to `onToggle`. Leaving the settings screen disposes the effect and stops the adhan preview. A forced recomposition through the restart scope re-runs `SettingsActionRow` and the text row with their original arguments. The compass drawing and sensor callbacks should keep working unchanged.